In the group details screen, clearing the chat history crashes the app when the group has no local conversation yet, for example when no messages have been exchanged. Clearing should simply do nothing in that case, still show the "已清空聊天记录" toast, and not crash.

Right now `clearMessages` checks only that `clubData.getEasemobGroupId()` is non-null. It then chains `EMClient.getInstance().chatManager().getConversation(...)` straight into `clearAllMessages()`. `getConversation` can probably return null when there is no local conversation for that id. A group that has never had chat activity on this device would hit that case, and the chained call then throws a NullPointerException. I'll keep the conversation in a local `EMConversation` variable, which needs the import, and call `clearAllMessages()` only when it isn't null.

I'm choosing not to create the conversation just to clear it. A missing conversation already means there is nothing to delete, so creating one would do pointless work. The toast still shows either way, which is fine from the user's side. A test should cover both a group with no local conversation (no crash, toast shown) and a group with existing messages (messages cleared).